A "continue login" deep link carries a `path` that the SDK follows. Today it will follow a path pointing at any site. The SDK should only continue to the sign-in server's own pages. For any other host it should cancel with an unknown-host reason, close the screen, and never load that page.

Right now `continuesLogin` reads the `path` query parameter. If the parameter is missing, it cancels with NO_REDIRECT_PATH. Otherwise it goes straight to `matchLogin` and `launchWebView`, and the host of the path is never checked. So a continue link can send the web view anywhere that matches the login pattern. I want a host check before `matchLogin`. The scheme must be http or https. The host must equal the configured `config.serverUrl` host or match the accounts host pattern, including its dev- and stg- prefixes. If there is no host, the link is refused. A refused link calls `notifyCancelAndFinish` with UNKNOWN_HOST and passes the path along. I could tighten `matchLogin` instead, but that works on URL patterns and not on hosts, so a separate check is clearer.

The test starts the login screen and delivers a continue intent whose path is on another host but otherwise looks like a login URL. It should show three things. The web view's last loaded URL is still the original `/oauth/authorize` one. The recorder got exactly "cancel:UNKNOWN_HOST". The activity is finishing.